The SDK's own global dialogs need to show real, readable text. These are the age selection, the parental agreement prompt, the "can't continue the game" notice and the notification-permission prompt. Their titles, messages and button labels come from the packaged string resources and should appear as the localized strings, such as "Confirm", "Yes" and "No". They must not appear as raw resource ids or fail to build. The notification-permission dialog also has to open with its title and button text and report the confirm tap to its listener.

GlobalDialog builds most of its dialogs through AlertDialogBuilder. It passes ResourceUtils.getStringId(activity, name) for the title, the message and the positive and negative button labels. That hands over an integer resource id. AlertDialogBuilder's setTitle, setMessage, setPositiveButton and setNegativeButton take a String, so the id is the wrong thing to pass. The dialog needs the resolved text. Elsewhere in the same file the code already calls ResourceUtils.getString, for example for tvMsg and the permission-dialog builder fields.

The fix is to switch each of those call sites to ResourceUtils.getString. That covers the confirm button of the age dialog, the yes and no buttons of the parental agreement dialog, and the title, message and confirm button of the "can't continue" dialog. I don't want to give the builder int overloads instead. Its job is to hold plain strings and build an AlertDialog from them in show(), and resolving in GlobalDialog keeps every call site uniform. In showPermissionDialog, GlobalNoticePermDialog needs a non-null context while activity here is nullable. I assert it with activity!! so the construction compiles. I should check that callers never reach this path with a null activity, because AlertDialogBuilder guards against that in show() and this path would not.

A Robolectric test should pin down the behaviour. For CommonDialog, it checks that the title and message appear, that unset button texts fall back to "Confirm" and "Cancel" from resources, and that a confirm click reaches the listener. For the notification-permission dialog, it builds the dialog the way showPermissionDialog does, with the click listener set after construction. It then asserts "Turn on notifications" and "Turn on" are displayed, the commit click calls onConfirm, and the dialog is no longer showing afterwards.